Some names in the WeChat response handling are misleading, and they make the code harder to read. The subscribe-message response is held in a variable written in uppercase like a type. The open-business-view response is stored under a mini-program name it has nothing to do with. AppManager's activity check also carries a misspelled name. The names should say what they hold, with no change in behaviour.

In WXEntryActivity's response handling, the COMMAND_SUBSCRIBE_MESSAGE branch casts resp to SubscribeMessage.Resp into a local named SubscribeMessageResp. That capital first letter reads like a class reference, not a Kotlin local. The COMMAND_OPEN_BUSINESS_VIEW branch casts to WXOpenBusinessView.Resp but calls the local launchMiniProgramResp, probably carried over from the mini-program branch by copying. Anyone reading it would think it holds a mini-program response. I'll rename these to subscribeMessageResp and businessViewResp. Every field read in each block (openId, templateID, scene, action, reserved; openId, extMsg, errStr, businessType) then has to use the new name. The String.format text and what follows stay as they are.

These are block-local vals, so nothing outside the branches refers to them, and the rename can't collide with anything. The same cleanup covers AppManager.isExitActivity. It means "exist", so it becomes isExistActivity. Unlike the locals, that one is public. Its caller in PushActivity, which decides whether to start HomePageActivity, has to be updated, and I still need to search the project for any other callers before renaming. Behaviour stays the same, so the check is that the project compiles and the WeChat callbacks print the same text as before. No new test is needed beyond that.